In the team-name lookup inside CommonFunctions, the local variables are called t1, t2 and t, so anyone reading the method has to trace the cursor columns to see which holds the short name, which holds the full name, and what gets returned. Give them descriptive names so the method is easy to follow, and leave its behaviour exactly as it is.

The method queries the team map table by teamID. When a row exists, it reads TEAM_MAP_SHORT_NAME into t1 and TEAM_MAP_NAME into t2. The display name `team` is t1 if it is non-null; otherwise it is t2, but only when t2 is non-null. fullName is t2 if non-null, and falls back to `team` otherwise. The cursor is then closed, and a TeamNameFromDatabase named t is filled and returned. With no row, the cursor is closed and null is returned. None of this is wrong. The problem is that t1, t2 and t say nothing about their contents, so the fallback order is hard to check at a glance.

I'm renaming t1 to shortName, t2 to name, and t to teamName. I'm keeping the existing nested if/else rather than collapsing it into ternaries, so the control flow stays identical and easy to review. The null-handling edge cases, where either column or both are null, keep behaving as before. So does cursor closing on both paths. No callers are affected, because these are locals. Existing tests, if any, should still pass unchanged, including the case where only the full name is present.